The two Alipay callback classes in the payment package, one for deposit recharges and one for order payments, have generic names that look interchangeable. It is hard to tell which screen each one serves. They should be renamed after the flow they belong to, so readers and future edits don't mix them up.

PayDepositActivity starts a deposit recharge by building a RequestVo to depositRecharge.c with a PayPriceParser and handing it to getDataForServer. The callback it passes is an AlipayDataCallback. PayOrderActivity does the same job for orders with an AlipayPayCallback, which spawns an AlipayPayRunnable. Nothing in those names tells you which activity each one is tied to, yet each takes a concrete activity type. Meanwhile the deposit runnable and the order handler around them already use PayDeposit and PayOrder prefixes. The fix is to rename both callbacks, and the order runnable, to PayDepositAlipayCallback, PayOrderAlipayCallback and PayOrderAlipayRunnable. A merged generic callback would not work, because each one reaches into fields of its own activity.

This is a pure rename, so behaviour should not change. Every reference has to follow: the import and instantiation in this activity, PayDepositAlipayRunnable's field and constructor, PayOrderActivity, the order runnable, and the handler's Javadoc. I should still search for any leftover references. A successful build, plus both Alipay flows still reaching the payment thread, is the check.